Each row of the local alerts table is modelled by a class named with a plural noun, even though one instance is a single alert. Signatures like List<Alerts> and loop variables like "Alerts alerts" read badly and mislead. The entity should have a singular name, and every user of it, across storage, UI, observer and rabbit interceptor code, should follow.

The entity in com.fs.alerts.data.local holds one alert, with an id, status, title, body, event date and vehicle id. In many places it is used, it shows up as List<Alerts>. In this interceptor, saveAlerts takes a List<Alerts>, stamps each element with the current fleet vehicle id, and hands the batch to RXModelAdapter.from(Alerts.class).saveAll. I am making this a pure rename to Alert. Behaviour stays the same: the empty-batch early return still ends the fetch loop, and the vehicle stamping and the saveAll call are unchanged. I keep local variable names like alertsList and alerts for now so the change stays mechanical.

The generated Alerts_Table stays referenced in the observer and the repository. That probably means the database table name is pinned on the entity, so the stored table and its content-change notifications don't move. I still need to check that before building. Every other user has to switch together, or the build fails: AlertsDataSet, AlertsRepository, AlertsView, AlertsAdapter, AlertsObserver and the dialog fragment. A test should confirm that alerts saved here are still returned by the vehicle-filtered queries in the repository.